The shape classes that override the node base API (TitledShape, SingleChildShape, GroupShape, InputNode and others) still use its old member names: attach(getDocument()), getId, findById, getName, getDescription, detachChild, writeChild, readChild, getCategory, getX and getY. The base API now uses new names for all of these. With the old names the shapes either fail to compile against it or, worse, override nothing, so custom child removal, caption bookkeeping and the popup menu lookup silently stop running. Every shape needs to follow the new names and keep its current behaviour exactly.

TitledShape creates its caption ShapeElement in initialize. It attaches the caption to flags.getDocument() and sets a key and bounds. It overrides detachChild so that removing the caption clears the field before delegating, and it overrides getName, getDescription and getCategory. writeItem and the read path go through writeChild and readChild. All of these refer to base-class members whose names have changed. Because each one carries @Override, the compiler should flag the mismatch. The real risk is a shape that overrides without the annotation, because it would silently stop being called.

The rename maps one to one. attach(getDocument()) becomes initFromContext(getHostPanel()). getId becomes getNodeId and findById becomes findNodeById. getName becomes getClassName, getDescription becomes getDefaultName, and detachChild becomes removeChild. writeChild and readChild become saveChild and loadChild, getCategory becomes getSelectionModel, and getX and getY become getPosX and getPosY. I'll rename in place and leave the bodies alone. Adding forwarding shims under the old names would hide the missed overrides I'm worried about, so I won't. The sibling shapes get the same treatment. The calls inside removeChild that recurse into the parent (getParent().removeChild(this) and the like) have to be renamed too. If they keep the old name they hit a method that no longer exists.

One point is easy to get wrong. setCaption calls removeChild on the old caption, and removeChild nulls caption when it matches. The assignment that follows then installs the new caption. That order has to stay as it is. Also, clone looks the caption up through cloneChild(caption.getNodeId()), so the node id has to be preserved across cloning. It probably is, but I should check the base class to be sure.

After the sweep I'll grep the whole project for every old name so no caller or override is left behind. Tests should check several things: removing the caption nulls it, a cloned TitledShape gets its own caption found by node id, a write followed by a read round-trips the caption, and getSelectionModel returns the container category.